The photo upload retry is losing photos. If the server stops the upload partway through a record, the cached record can still be deleted even though a path was never sent. An empty or malformed server reply also crashes the upload instead of being treated as a failure. Unsent photos must stay cached for a later retry.

After the upload loop, the code deletes the cache file for `resId` whenever `i >= files.size()-1`. The comment's own example shows the bug: with three paths and a stop after the second, `i` is 2. That meets the condition, so the record is deleted and the third path is lost. The check has to be `i >= files.size()`, so deletion happens only when every path was processed. Otherwise the else branch saves the remaining paths back. I want a test that pins this: three paths, a non-zero status on the second, and the third path kept in the cache.

The reply handling is also fragile. `new Gson().fromJson(body, CommonResp.class)` returns null for an empty body, and `result.getStatus()` then throws a null pointer exception. A non-JSON body throws `JsonParseException`, which the existing network catch probably does not cover. I'll treat both the same way as a network error: return 1 without touching the cache file, so the record stays as it was. Tests should cover an empty body and a garbage body.